This weekly volume-by-type activity still depends on the old support-library LocalBroadcastManager and casts its saved "currentDate" to a type named `u`, whose meaning is unclear. It should build against AndroidX and Joda-Time so the screen compiles and restores its date after recreation.

Right now `restoreState` reads the "currentDate" entry from the saved Bundle with `getSerializable` and casts it to `u`, imported from `org.a.a`. Nothing about that name says it is a date, and the project is moving to Joda-Time's `LocalDate`. The activity also imports `LocalBroadcastManager` from `android.support.v4.content`, while the move is to `androidx.localbroadcastmanager.content`. Once the support library and that unclear type are gone, this file will not compile.

The fix is to swap both imports and cast to `LocalDate`. The cast has to match how `currentDate` is declared, which is probably `LocalDate` in the base class, but that still needs a look. I keep the existing imports rather than writing fully qualified names, because the receiver code here already uses the short `LocalBroadcastManager` name. When the Bundle is null, `currentDate` stays untouched as before. The sibling daily and weekly activities need the same edits. A test should recreate the activity and check that `currentDate` comes back as the same `LocalDate`.